When a native component hands a touch gesture back to its parent, it re-dispatches a synthetic UP and DOWN pair. Those events land in the wrong place whenever the parent is not at the screen origin, so the parent sees touches offset from where the finger actually is. The saved and synthetic events are also never recycled, which leaks pooled objects on every gesture. The replayed events should arrive at the correct position in the parent's own coordinates, and the code should stop leaking MotionEvent objects.

Today, on ACTION_DOWN, the container keeps a copy of the event in mDownEvent via MotionEvent.obtain. It does not recycle the previous copy, so each new gesture drops one pooled event. Later, when handing the gesture to the parent, it builds an ACTION_UP and then an ACTION_DOWN from mDownEvent.getRawX()/getRawY() and dispatches them to parent.dispatchTouchEvent. Raw coordinates are screen-relative, but dispatchTouchEvent expects coordinates local to the view receiving it. Any parent offset, such as a status bar, toolbar or scroll position, shifts the replayed touch. Both synthetic events are also never recycled after dispatch.

My fix is to get the parent's position with getLocationOnScreen and subtract it from the raw coordinates. I compute x and y once and use them for both the UP and the DOWN. I could use mDownEvent.getX()/getY() with the container's own offset added, but the screen-based subtraction is direct and also holds if this view is translated. I recycle the old mDownEvent before overwriting it, and I recycle each synthetic event right after dispatch, since the parent should not keep a reference. One thing still needs a look: whether mDownEvent is recycled on detach. A test should place the parent at a non-zero screen offset and check that the replayed DOWN reaches the parent at the local point matching the original touch.